The facade and client method names for the QR-code endpoints say nothing about what the calls do. "sendRefresh" actually fetches the qrcode config, "buildDefaultQrCode" fetches the DES key, "buildQrCode" performs a payment, and "buildQrCodeTriple" requests order counts. Callers misread them easily. Each method should be named after the backend operation it performs, with no change in behaviour.

Right now ApiFacade forwards four calls to ApiClient under names that hide what they do. sendRefresh posts to "qrcode/config". buildDefaultQrCode hits "qrcode/desKey" with the shop number. buildQrCode computes an HMAC sign from operatorId, amount, orderId and authCode and submits a payment. buildQrCodeTriple queries "qrcode/count" for a shop over a date range. The facade's parameter names (para, randomCode, md5key, appStr; total, timeStamp, key) don't match the client's parameter names either, which adds to the confusion. I'll rename each pair so the names track the endpoints: getQrCodeConfig, getDesKey, qrCodePay, getQrCodeCount. Argument order and return types stay exactly as they are.

I'll rename rather than add aliases. Every caller lives in this app, so keeping both names would only leave the old, misleading ones around. The call sites I know of are in DimensionalCodeActivity, OrderCountActivity, LoginActivity and OrderSearchActivity, and all of them have to switch to the new names. A project-wide search should confirm nothing else refers to the old names. This is a pure rename, so a successful compile is the main check. Existing tests that go through the facade should keep passing unchanged.